Some parameter names in the Creature actor code say the wrong thing. The constructor takes a byte called `flag` that is really the facing. `overlaps` names its second box `actor`, although it is a plain box array. Readers misread these. The names should state what each value is, with no change in behaviour.

Creature's constructor takes `(int x, int y, byte flag)` and stores `flag` straight into `this.facing`. So the name hides that the byte is the facing direction. PlayerCreature makes it worse by calling the same argument `kind`, even though it then sets `this.kind = 36` separately. Likewise `overlaps(short[] aabb, short[] actor)` copies the first four entries of `actor` into `scratch` and tests them against `aabb`. It is just another box in the same coordinates, not an Actor, so `actor` misleads.

I rename `flag` to `facing` and `actor` to `box`, and I rename PlayerCreature's `kind` parameter to `facing` to match. The null checks, the `arraycopy` of four entries and the assignment order before `setup()` all stay exactly as they are. Parameter names are not part of a Java signature, so callers need no edits. Nothing behavioural changes, so existing tests should keep passing. A quick check is that a creature built with a given facing byte still reports that facing.